The panels shown as dock tabs each override differently named hooks for the same three things: building the tab-row header, building the main content, and deciding whether the user can close the tab. Because of this, the dock manager cannot treat panels uniformly. Every panel should use one shared set of hooks so it plugs into the docking layout consistently.

FilesPanel currently overrides createToolBarArea for its toolbar strip, createControl for its body, and isCollapsible returning false. Sibling panels do the same job under other names: createFilterArea, createTreePanel and createOuterContent for the header; createResultArea and createTableArea for the body; isClosable, canClose, isMultiSelect and isFocusable for the flag. The cause is that no common base contract exists. I am introducing one with createContent (required, called first), createHeader (optional, defaults to null, called after content) and hasCloseButton (defaults to true). FilesPanel maps onto it directly: toolbar area becomes createHeader, the control becomes createContent, and isCollapsible becomes hasCloseButton, still returning false. The bodies, including the null checks on parent, stay the same.

The ordering matters. Because content is now built before the header, any header code that depends on state set up in the body must still work in that order. I still need to check FilesPanel's toolbar for this. MultiComponentPanel and the remaining subclasses all need the same renames. A test should confirm that FilesPanel has no close button and that its header and content are both created and non-null.